Logging calls across the codebase reach Timber through its companion object, `Timber.Forest.d(...)` and `Timber.Forest.w(...)`, instead of the usual static-style `Timber.d(...)` and `Timber.w(...)`. That form is noisy and breaks the project's own convention. It also makes the log sites harder to grep. A few callers go further and build vararg arrays by hand, or keep unused companion locals around them. I want every log call written in the plain `Timber.d`/`Timber.w`/`Timber.e` form, with the same messages and levels and no change in behavior. That way logging reads uniformly and is easier to maintain.

In this listener's `when` branches, the bundle-about path, the upload success and failure handlers, the poll-creation success, the comment-thread fetch and the camera launch all log through `Timber.Forest`. The calls are correct, since `Forest` is the companion that dispatches to planted trees. Timber, though, exposes the same methods directly on `Timber` for Kotlin and Java callers. The `Forest` qualifier only adds indirection and stands out against the rest of the codebase. The fix is to drop the qualifier and keep each message string, format argument and level exactly as it is, including the `%s` with `error.message` in case 12.

I am not wrapping logging in a project helper or adding a lint rule right now. The goal is a mechanical, behavior-neutral cleanup, and a helper would change call stacks and possibly tags. The same sweep covers the Java and Kotlin files around this one. In the Java files, the explicit empty `new Object[0]` argument to `d` can go, because the vararg form handles it. Companion locals that exist only beside a log call, like `Comment.Companion companion`, are dead and can be removed. In the location consumer, the hand-built `arrayOfNulls` spread collapses into a direct argument. A null `message` still formats as "null", so output is unchanged.

For edge cases, the `d(String, Object...)` overload must still be the one chosen when there are no extra arguments. A single `Throwable` call like `Timber.e(it)` must resolve to the throwable overload, not the message one. Other log sites that still use `Forest` in further files probably need the same treatment, so a project-wide search is worth doing. A test can plant a recording tree and assert that the upload-failure branch logs a warning with "File Upload Failure: " followed by the error message. It should also check that the success branches emit the same debug lines as before.